The generated Kotlin DSL classes for our protobuf messages need to keep compiling against newer protobuf-kotlin releases, which require an explicit opt-in for generated-only APIs. Read-only callers holding a message or OrBuilder also want a nullable accessor for optional message fields, matching the one the DSL builder already offers.

Right now the CouponAppliedKt Dsl class is marked only with @ProtoDslMarker and wraps a private CouponApplied.Builder. Newer protobuf-kotlin runtimes guard some builder-internal APIs with OnlyForUseByGeneratedProtoCode. Code that uses them without opting in probably gets warnings or errors. Annotating the Dsl class with @kotlin.OptIn for that marker keeps the opt-in on the generated class, so callers don't have to add compiler flags. The same annotation needs to go on every other Dsl class and Kt object in the module, including CheckoutKt, the ItemClickedKt files and DeepLinkKt.

For the accessor, I want a top-level extension property couponOrNull on CouponAppliedOrBuilder. It returns getCoupon() when hasCoupon() is true and null otherwise. Checking hasCoupon() first is what makes an unset field come back as null instead of a default PromoCode instance. Putting it on the OrBuilder interface covers both built messages and builders. A test should check that couponOrNull is null when the field is unset, and equals the set PromoCode after a coupon is set.